Sending feedback from the question screen misbehaves: once the user fills in the content and contact fields and taps send, the screen stops responding while the mail goes out, and on newer Android versions the send may fail every time with "发送失败" even when the network is fine. Feedback should go out without blocking the screen. The user should still see "发送成功" and have both fields cleared on success, or see "发送失败" on failure. Otherwise users cannot reliably reach support.

Right now the click handler in QuestionActivity builds a GMailSender and calls sendMail directly inside the content and contact checks. That means the SMTP exchange runs on the UI thread. On older devices this freezes the screen for the whole round trip. Newer Android versions refuse network calls on the main thread and throw, probably NetworkOnMainThreadException. The catch-all turns that into the "发送失败" toast, so the send likely never succeeds there. The body, with content, contact and the Build model, SDK and release fields, is fine as it is. Only where the work runs is wrong.

I'll wrap the send in a plain new Thread with a Runnable. The success path (clearing questionContent and contactText, then the "发送成功" toast) and the failure toast both go back through runOnUiThread, because views and toasts must be touched on the UI thread. I'm choosing this over an AsyncTask or a Handler so it matches the pattern I'm applying to the Weibo sign-in in BindActivity. Keeping the same shape in both places makes them easier to read. The empty-field checks and their toasts stay synchronous on the UI thread, since they do no I/O. The anonymous Runnable captures content and contact, so those locals probably have to be declared final. I still need to check how they're declared.

One edge case: the activity may finish before the worker returns. Then runOnUiThread would post a toast and setText calls to a dead activity. That's worth a look but it's not a crash I expect. A test should run the send on a device where main-thread network is disallowed. It should confirm the UI stays responsive, that a good send clears both fields and shows "发送成功", and that a forced exception in sendMail shows "发送失败" and leaves the fields intact.